In the main screen, the fourth bottom tab has no page behind it. Tapping it shows nothing, or may crash, so users cannot reach the car section. That tab should open the car page the same way the other tabs open theirs.

MainActivity keeps a `tabs` array of fragments. In `init`, it walks the children of `llTab` and gives each one a click listener keyed by its index. Right now nothing in `init` fills slot 3 of `tabs`. The fourth tab therefore has no fragment, and switching to it probably hits a null. Other files are adding a `CarFragment`, so the simplest fix is to assign `tabs[3] = new CarFragment()` at the start of `init`, before the listeners are set up and before any tab switch can run.

I still need to check where `tabs` is declared and sized, and how the other slots are filled. If they are built in the field initializer, this slot follows a slightly different pattern, but it is easy to move later. A test should tap the fourth tab and check that the car fragment appears without a crash. It should also check that the first three tabs still behave as before.